The extension that writes a descriptor by characteristic and descriptor UUID only works on Android 13 and newer. On older devices it calls a platform method that does not exist there. The write should work on all supported API levels, and a failed write should be reported clearly.

Right now `writeDescriptor(characteristic, descriptorUuid, value)` looks up the descriptor and hands it straight to the `writeDescriptor(descriptor, value)` overload. That overload was only added in API 33, so on earlier releases the call probably fails at runtime. I'll keep the API 33+ path as it is and return its status code. Below 33 I'll set the deprecated `descriptor.value` and call the old boolean `writeDescriptor(descriptor)`. I'll return 0 on success so callers still get an Int, and 0 probably matches the platform's success code.

The legacy call only gives back a boolean, so a `false` can't be turned into a real status code. Instead I'll throw `GattException`, with a message naming the descriptor, characteristic and service UUIDs so the failure is easy to trace. The doc comment just below describes a helper that does the same older write. I should check whether reusing it fits better than doing it inline.

A test should pin down three things:
- below 33, the bytes are stored on the descriptor and the legacy write is issued;
- a `false` result throws with that message;
- on 33 and above, the new overload's status is passed through unchanged.